The weather pages crash or lose their city when Android re-creates the screen, for example after rotating the device or when the app comes back after being killed in the background. The top weather page can only be built with a city passed in its constructor, so the system cannot rebuild it. Also, if the page goes away while a weather refresh is running, the "正在更新天气..." dialog is left behind and the finished refresh still tries to update a page that no longer exists. After re-creation the page should show the same city, and leaving mid-refresh should close cleanly.

Today Weather_TopFragment has only the constructor that takes a Weather_info_a. It stores the object in a field and never puts it anywhere the framework keeps. When the fragment manager restores state, it calls the no-argument constructor, which does not exist, so restoration fails. Even if it did exist, weather would be null, and the Log.i in onCreate dereferences it immediately. The refresh path creates a MyAsynTask as a local variable and executes it. The progress dialog cannot be cancelled by the user, and onPostExecute is the only place that closes it. If the fragment is destroyed first, nothing stops the task or dismisses the dialog.

I will add an empty public constructor and keep the existing one, so callers do not change. That constructor will also put the city into an arguments Bundle under "weather", and onCreate will read it back from getArguments(). A static factory would be the more idiomatic alternative, but it would touch every place that builds these pages for no real gain. This requires Weather_info_a to implement Serializable. The field is documented as never changing after construction, since a refresh shows new data without reassigning it, so the arguments stay in sync with it. I will update that comment to say the value now also comes from the arguments. The bottom and trend fragments have the same problem and get the same treatment. The tab fragment has to re-attach the upbackdata callback to the restored top pages, because the interface reference is not restorable.

For the task, I will keep it in a field, then call cancel(false) and dismiss pd_1 in onDestroy. Passing false means doInBackground is not interrupted, so whatever it fetched and stored probably still lands in the database. Only onPostExecute is skipped, and that is the part that touches the page. pd_1 is created in onCreate, so it is non-null by onDestroy. The task is null if no refresh ever started, so I will guard that case. I will also update the dialog comment so it says onDestroy closes the dialog too.

Tests should check the following. Rotating with a top page open keeps the same city with no crash. Rotating or leaving during a refresh leaves no dialog behind and no crash from the late result. After restore, a refresh on a top page still updates its bottom page through the callback.